When an existing work is reopened for editing, its already uploaded photos are not reliably shown in the photo grid: the grid only gets set up in the case where the Next button is re-enabled. And after the user adds photos through the picker, the previously uploaded remote images disappear from the list. Editing should always show the existing photos and keep them when new ones are added, so they are not lost on save.

While loading workEntity, the code that fills the photo grid sits inside the same block that switches btnNext to the selector_main_to_gay background and makes it clickable. In the other case, where the comment says the button stays disabled as set in initComponents, photoAdapter is never created and gvPhoto gets no adapter. The state of the Next button has nothing to do with whether photos should appear, so I am closing that block right after setClickable. That way the adapter creation, or the notifyDataSetChanged when it already exists, runs on both paths. The adapter code stays the same. It only moves out of the conditional.

onActivityResult for getPhotoCode clears selectedPaths and rebuilds the list from CircleBitmapUtils' selected ImageItems. The picker probably only knows about local files, so any remote URLs that came from the server are dropped. Before clearing, I will collect the entries that start with "http" or "HTTP" and put them back first, then append the picker's sourcePaths. Remote images therefore come before local ones. A mixed-case prefix would not match either check, which I accept for now. selectedPaths may end up longer than photoMaxNum if the picker's limit ignores the remote count, and that still needs a look. A test should reopen a work that has remote images, add a local photo, and check that both appear.